The Quaternion class hard-codes pi-related float literals, 1.5707964f and 3.1415927f, in its Euler-angle singularity handling and in backXZ. They are hard to read and may drift from the math library's own pi. I want these written in terms of the shared pi constant so the intent is obvious.

Right now toEulerAngles sets roll to 1.5707964f at the top singularity, where tmp > 0.499f, and to -1.5707964f at the bottom one, where tmp < -0.499f. backXZ adds 3.1415927f to the yaw in radians to reverse the direction. These are pi/2 and pi spelled out as raw floats. A reader has to recognise the digits to know that. If Calc's PI is ever defined differently, the two places would quietly disagree. Calc already supplies abs, acos, asin and the other helpers as static imports, so the consistent fix is to statically import Calc.PI and write PI / 2, -PI / 2 and PI. A new local constant would be the other option, but it would only duplicate one that already exists.

Behaviour should not change. That holds only if Calc.PI is a float equal to 3.1415927f, and PI / 2 then gives the same float as 1.5707964f. I still need to check its type and value. If PI were a double, the assignments to float would not compile, or would need a cast. A test should pin roll at both singularities and the vector backXZ returns for yaw 0.